The data-manager lookups such as getById on the driver, heat and Facebook-friend managers now return the right entity type. Call sites in the stats, friend-profile and friends-list screens still cast each result by hand. These casts are clutter and hide the typed API, so they should go.

In MyStatsActivity the graph-point click handler looks up the Driver by the selected id, then the Heat by the driver's heat id, and casts each result explicitly before building a HeatDriverDialog. Those casts only made sense while getById returned a general type. The managers now appear to be parameterised by their entity type, so mDriverDM.getById gives a Driver and mHeatDM.getById gives a Heat, and the casts add nothing. I'll confirm how each manager field is declared before relying on that.

I'm removing the casts rather than adding helper methods, since the typed return already covers it. The same cleanup is needed in FriendProfileActivity's graph handler and in FriendsListActivity, where the FacebookFriend lookup is cast. Behaviour doesn't change. A missing driver still gives null and then fails on getHeatId just as before. The real check is that the code compiles with no casts. A test could click a graph point and confirm the dialog gets the matching heat and driver.